The SDK's public facade is wired to the wrong things. Its Initializer, login-manager and Settings sections ask the DI container for the shared RAM storage and the config collaborator by types that do not match what the container actually holds. Those lookups can fail or hand back the wrong object, which breaks initialization, login-manager creation and UI settings updates. The facade should resolve the same instances the container provides for these roles, and every section should agree on them, so that startup, login and settings work reliably.

Today the facade declares `generalRamStorage` as `GeneralRamStorage` in three places: `Initializer`, the object that builds `LoginManager` in `createLoginManagerInside`, and `Settings`. It also declares `configInteractor` as `ConfigInteractor`. All of them use lazy `by inject()`, which resolves by the declared Kotlin class. The registrar is being reworked in the same effort. Several of its deferred entries are now keyed by the class each resolver builds, such as `ConfigRamStore`, `AuthResultReporter`, `AuthUriSource` and `ElkScreenManager`, rather than by generic key types like `ScopeKey2`, `DependencyType`, `ScreenKey` and `ResolverKey`. With that change, a consumer whose declared type is not the registered key will probably not resolve at all, or will resolve to something unrelated. So the fix has to happen where the facade declares these fields.

I'm changing the declared types to the classes the container really serves for these roles: `ActionHandler2` for the RAM storage and `StateFlowObserver` for the config collaborator. Both are imported from the generated package, and the two imports that are no longer used get dropped. I could instead add alias registrations under the old types. I'd rather not. The registrar's comments stress that distinct classes are distinct keys, each registered once, and aliasing would create a second path to the same object. I keep the property names so that call sites inside the three objects stay as they are. I still need to check that every method they call exists on the new types with the same signatures.

Because `by inject()` is lazy, a bad key only shows up on first access, for example during initialization or the first settings update, not at class load. All three objects must agree on the storage type, or they could end up holding different instances. A test should initialize the SDK, touch each injected field in `Initializer`, the login-manager object and `Settings`, and check that each resolves without error. Where the container treats the storage as a single instance, it should also check that all three get the same object.